On the message screen, the conversation and notification pages are created once with the parent and handed back to the pager every time. When the pager needs a page again after dropping it, it gets the same old instance, so that page can fail to come back properly. Each request should get a fresh page.

Today `conversationFragment` and `notificationFragment` are plain properties of `MessageFragment`. Each is built through `TheRouter.build(...).createFragment()` once, when the parent is constructed, so the pager always gets the same two objects. A pager adapter probably expects a brand-new fragment each time it creates a page. After a page has been destroyed or removed, handing the same instance back can fail, or leave the page in a stale state. The kdoc even records the reuse as intended, so it needs rewriting as well.

The smallest fix is to turn both properties into getters, so every read routes and creates a new instance. I prefer this to caching with `lazy`, which would keep the same reuse problem. I still need to check every other place that reads these properties. Any code that expects to reach the page that is currently shown, for example to refresh it, would now get a new, unattached fragment. A test should drop a page and bring it back, or recreate the screen, and confirm that both tabs show their content again.